The home-page fragments, including HomePageFragment, talk to the banner carousel library through names like `b_2`, a method `a(int)`, and a chain of calls all named `a` or `c`. These names don't match the library's public API. The banner code is unreadable and probably won't build against the library's documented classes. We want the fragments to use the library's real listener interface and setter methods. The carousel should keep working exactly as before: same image loader, same 3-second rotation, same click handling.

Right now HomePageFragment implements an interface called `b_2` from `com.youth.banner.c` and overrides `a(int position)` as its click handler. That handler reads the agent id, looks up `rollPicList.get(position).getUrl()` when the list is non-empty, and acts on the URL. Setup runs `banner.a(new GlideImageLoader()).a(this).c(3000).a()`, and once the JSON arrives it runs `banner.a(bannerImageUrls).a()`. Because `a` is overloaded for the image loader, the listener, the image list and the start call, the chain can't be read without guessing at signatures. The reason for these names is unclear, but they clearly aren't the library's documented API.

The fix is to map each call onto its public counterpart. `b_2` becomes `OnBannerListener`, and the callback becomes `OnBannerClick(int)`. The chain becomes `setImageLoader`, `setOnBannerListener`, `setDelayTime(3000)` and `start`, and the reload becomes `setImages(...).start()`. I'd rather do this than put a small adapter class around the odd names. An adapter would hide the mismatch without removing it, and the same pattern already appears in Fragment1 and ProductFragment. Those get the identical edit so every banner user stays consistent. GlideImageLoader and any other subclass of the library's types probably need a look too.

The handler body, the `rollPicList.size() != 0` guard, the default banner URL added when the array is empty, and the 3000 ms delay all stay as they are. Keeping `@Override` on `OnBannerClick` makes the compiler catch a signature mismatch. A test should check that the fragments compile, that the banner rotates, that a click at a given position resolves that item's URL, and that an empty response still shows the default image.